Code that holds fragments, such as FragmentStateHolder, types them as androidx.fragment.app.b0, a name whose meaning is unclear. It should use the public androidx.fragment.app.Fragment type so the code reads plainly and callers holding an ordinary Fragment can pass it without casting.

Right now FragmentStateHolder keeps its fragment field as androidx.fragment.app.b0, and both constructors take that type. One constructor takes a containerId, an ignored int and the fragment, and sets flag to true and maxState to RESUMED. The other takes the fragment and a containerId and sets flag to false. Nothing in the class relies on anything beyond being a fragment, so I can change the field and both parameters to androidx.fragment.app.Fragment. The constructor shapes, argument order and flag handling stay the same. I prefer changing the declared type over adding casts at each call site, because that keeps the holder's contract honest and callers simple.

This has to happen together with the related types. FragmentCallbacks and its overrides, FragmentCallbackListener, the loader and tab page constructors, MiscUtil.appendFragment and the runnables that cast their targets all need the same switch, and b0 becomes Fragment while m0 becomes FragmentManager. Other unclear names such as t0 and g need a separate look before I touch them. A test should build the holder through each constructor with a plain Fragment and check containerIndex, that the same fragment instance is stored, that flag is true or false to match the constructor, and that maxState is RESUMED for the three-argument constructor.